The data-store factory providers still depend on the old `RxHuubServiceAPIStub` type for the Huub service client, but the project now uses `RxHuubAPIService`. Until this is fixed, the dependency graph is out of step with the service type it should inject. `PagesDataStoreFactoryProvider` and its sibling providers should accept and hold a provider of `RxHuubAPIService`, and their behaviour should otherwise stay the same.

Right now `PagesDataStoreFactoryProvider` imports `unnamed.RxHuubServiceAPIStub`. It takes a `Provider<RxHuubServiceAPIStub>` in its field, its constructor and its static `create` method, alongside the providers for `PagesSource`, `HuubDatabase` and `AppContextFactory`. The service dependency has moved to `RxHuubAPIService`, so the type parameter has to follow. If it doesn't, this factory probably won't line up with the module that builds `PagesDataStoreFactory`. I swap the import and the three `Provider<...>` type arguments. I keep the parameter and field name `rxHuubServiceAPIStubProvider` as it is, even though it now reads a little stale. Renaming it would spread noise across every sibling provider, and call sites pass the value by position anyway. The argument order passed to the constructor from `create` stays as it is.

The same swap applies to the sibling factories: impression logs, notification configuration, app configuration, app messages and `WidgetApiProvider`. `WidgetApiProvider` also has a static `provideWidgetApi` that takes the service directly, so it needs the type change as well. Other places that construct `PagesDataStoreFactory` or still import the stub type probably need a look too. A test should check that `PagesDataStoreFactoryProvider.create` accepts a `Provider<RxHuubAPIService>`. It should also check that the resulting factory still builds a `PagesDataStoreFactory` from the four providers.